ServerInfoSender builds its coroutine scope from an oddly named helper whose dispatcher is unclear, and it depends on a server-layer source type. It should run its background sends on a standard IO dispatcher and depend on a domain-level contract for sending player info.

Right now the scope in ServerInfoSender comes from CoroutineScope(d0_2.c()). The name d0_2 is unclear, and nothing at the call site says which dispatcher it returns. Since the work is network-bound sending of results, I want Dispatchers.IO stated outright. The class also takes its ServerSource type from the server package, which ties this sender to a concrete server layer. I'm replacing that with a small domain interface whose setPlayerInfo takes a ComparisonResult. Its default send just forwards to setPlayerInfo, so callers that use send probably keep working.

To keep this file's edit small, I import the new interface under the alias ServerSource. Every existing reference here then stays as it is, and I don't have to rename things across the class. Elsewhere, whatever implemented the old ServerSource has to implement the new interface, and the dependency wiring needs a look. A test should check two things: that a send through the scope reaches setPlayerInfo with the same ComparisonResult, and that the work doesn't run on the main thread.